In IMViewModel, checkConnectIM spells out the full package path of the Rong IM client inline, while the file already imports its other Rong types. This makes the check harder to read. It should use the short name, with no change in behaviour.

Right now checkConnectIM gets the local UserInfoEntity. If the user exists and the uid, turned into a string, differs from the client's getCurrentUserId(), it calls connectIM inside a try/catch. The client is named by its full path, io.rong.imlib.RongIMClient, in the middle of the condition. The file already imports io.rong.imlib.model.ReceivedProfile at the top, so the inline path is just noise. This fix belongs in this file and nowhere else.

I'll add a plain import of io.rong.imlib.RongIMClient next to the ReceivedProfile import and use the short name in the condition. I'm not adding a local alias or helper because the reference is only used once here. The condition, the TextUtils.equals comparison and the catch stay exactly as they are. Before the import goes in, I still need to check that nothing else in the file is already called RongIMClient, because a clash would change which class the name resolves to. A compile check is enough to confirm this. Behaviour is unchanged, so an existing test of checkConnectIM's reconnect decision should still pass without edits.